The ad adapters still report errors through the old ErrorResult type and signal exposure by calling reportShow on the ad item. Both are being retired across the SDK. The Kuaishou native adapter needs to move to the shared error type and exposure entry point so every adapter reports the same way.

Right now KsNativeAdapter calls getItemForShow(this).reportShow() in onAdShow, before it forwards callback.onADExposed(). In onVideoPlayError it builds an ErrorResult from the SDK's two ints, with the second int turned into the message string. The other adapters (TtFeedAdapter, HeytapNativeAdapter) are moving to AdException and to the item's onExposed(). The new splash handler also funnels its show reporting through item.onExposed() when it was made for an item, and through the request's callback otherwise. If this adapter stays on the old names, it will probably stop compiling once ErrorResult goes away, and its exposure will take a different path from the rest.

The fix is a direct rename. I import AdException in place of ErrorResult and keep the same (code, message) arguments, so the two ints still map as they do now. I call onExposed() on the item. The order stays the same: item first, then the callback null check. A test should check that onAdShow hits onExposed exactly once, and that a video play error reaches the listener with the first code and the second code's string.